VideoItemAction's captured-value null checks go through `ce.k.e`, a helper whose name says nothing about what it does. Other classes in the codebase reach the same check under unclear names. The checks should read as explicit not-null parameter checks, the same way everywhere, so the code is easier to follow.

Today both branches of `d()` in VideoItemAction start by calling `k.e(viewModel, "$viewModel")` and `k.e(videoItem, "$videoItem")`, with `k` imported from `ce`. The call is a not-null check on the captured values, but nothing in the name says so. The other classes being touched have the same problem: some import `ce.k`, others a `ce.Intrinsics` whose method is still called `e`. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and is the standard Kotlin helper. I am not adding a local wrapper, because that would just be one more alias to learn.

Only the import and the two pairs of check calls change here. The argument order and the message strings stay exactly as they are, so the error text thrown on a null stays the same. The branch logic after the checks is untouched. This includes the like/unlike ordering in case 0 and the `!this.remove` bookmark toggle in the default branch. The same swap has to be made in the sibling lambda classes. A test should pin down that a null viewModel or videoItem still throws with the parameter name `$viewModel` or `$videoItem`. It should also confirm that non-null inputs behave exactly as before in both branches.